Saving a recording quietly goes wrong in several ways. If the wav file cannot be written, the recorded notes are still thrown away, a partial file may stay on disk, and the filename prompt closes as if everything worked. When a name is taken, the renaming only ever appends "-1", and it drops anything after the first dot. Closing the prompt with the back key leaves the old notes, which then end up in the next recording. A failed save should tell the user, keep the prompt and notes for another try, and leave no partial file. Taken names should count upward, and each new recording should start empty.

Right now `saveSound` opens a `FileOutputStream`, writes the header, and then calls `writeNote` for each id in `notes`. It swallows `FileNotFoundException` and `IOException`. After that it always clears `notes` and shows the saved toast when `file` is non-null, which it always is. Both `saveSound` and `saveRecord` return void, so the positive-button handler in `chooseFilename` dismisses the prompt no matter what happened. A failed save therefore loses the user's notes, may leave a truncated wav behind, and still looks like it worked.

My fix is to make both methods return a boolean. `saveSound` sets a `saved` flag only once every note is written. If the flag is unset, it deletes `file`, shows a new `record_not_saved` toast and returns false, and it leaves `notes` alone. The dialog handler returns early when `saveRecord` reports false, so the prompt stays open, just as it does for a blank name. That resource string still has to be added to the strings file. Reporting through the return value is simpler than adding a separate callback or rethrowing, because the only caller is the dialog and it only needs to know whether to stay open. I also want `writeNote` to close its asset stream in a `finally`. Otherwise a write failure partway through would leak the input stream.

The suffix loop has two problems. Each pass splits the current `tmp` on dots and takes `split[0]`, while `ext` never changes. When "song.wav" and "song-1.wav" both exist, the next try is "song-1-1.wav" and not "song-2.wav". A name like "my.tune" loses everything after its first dot. Taking the base name once, by stripping `WAVE` from the trimmed name, and building `name + "-" + ext++ + WAVE` on each pass gives song-1, song-2 and so on, and it keeps the inner dots.

On the notes lifecycle, the cancel button probably clears them already, but dismissing the prompt with the back key goes through a different path. The notes then survive into the next recording. Rather than hunt down every way the dialog can close, I'll clear `notes` at the start of `startRecord`. Every recording begins empty, whatever happened to the last prompt. This means a backed-out take cannot be recovered afterwards. That matches what cancel already does.

The existing test with blank name, cancel and suffix should grow to cover the failure. I can force it by creating a plain file where the recordings folder should be. Then saving "song" must show the `record_not_saved` toast and leave the prompt showing. After deleting that file, saving again must produce a one-note "song.wav", which proves the notes were kept. The test should also close a prompt with `cancel()`, the back-key path, before starting a fresh recording, and check that the next saved file holds no leftover notes. The multi-pointer touch work in the view and its test helper changes alongside this, but it is separate from the save path.